The results detail screen seems to handle things more than once after the user leaves it and comes back, for example by backgrounding the app and returning. Each time the screen is shown again, a page swipe or a thematic selection change is processed one extra time, so titles are set repeatedly and analytics events are probably duplicated. A single page change or selection change should be handled exactly once, however often the screen is shown.

The setup in ResultsDetailFragment probably runs from onStart or some other path that can run more than once for the same view. It observes viewModel.currentThematicSelection with viewLifecycleOwner and adds an anonymous ViewPager.OnPageChangeListener, but it never undoes either. Each repeat adds another observer and another listener, so every page selection and every thematic change is handled several times. Moving the setup to onViewCreated would be cleaner, but it would change when the eventsTracker and view models are ready. I would rather make this block safe to run more than once.

For the LiveData, I call removeObservers(viewLifecycleOwner) before observing. This clears every observer registered by that owner on that LiveData. That is fine as long as nothing else in the fragment observes currentThematicSelection with the same owner, which still needs a check. For the pager, I keep the listener in a nullable field and remove it before adding the new one. If the view was recreated, the old listener is not on the new ViewPager, and removing it does nothing. The posted initial onPageSelected call still runs once per setup. A test should run the start/stop cycle a few times, then check that one swipe and one selection change each cause exactly one title update and one tracking call.